The handler for the /swordbow command in the SwordBow plugin class is called onCommand2, which says nothing about what it does. Anyone reading the dispatch in onCommand has to open it to learn that it handles /swordbow. Give it a name that states its purpose, and keep the command behaviour exactly as it is.

Right now onCommand checks cmd.getName() and, for "swordbow", passes straight to onCommand2 with the same sender, cmd, label and args. It handles "swordbowdisable" inline and returns false for everything else, so Bukkit shows that command's usage text. onCommand2 then handles subcommands such as "reload", which requires the sender to be a Player or ConsoleCommandSender and to hold swordbow.reloadconfig. The numeric suffix is just a placeholder name. Renaming the method to onSwordBowCommand makes the dispatch read naturally. I'm leaving the body and the signature alone.

Three places need updating together: the method declaration, the call in onCommand, and the Javadoc above onCommand that names the target method. The method is public, so I still need to check that nothing else in the project calls onCommand2. The only change is the name, not the behaviour. A test would confirm that /swordbow reload still reloads the config for a sender with permission, and that an unknown command still returns false.